Three problems in the live recorder need fixing. The upload speed is wrong whenever `speedTime` is above 1: the byte delta is divided by `speedTime`, but it is recomputed on every timer tick. That under-reports throughput. The schedule callback can crash with a null pointer if the publisher has already been torn down when it fires. Teardown hands its audio-input and publisher cleanup to background threads that read the shared fields late, so a quick restart can stop the wrong instance or hit null. Speed should be right for any interval, and teardown and callbacks should not crash.

Today `speedTimer` runs its whole calculation every time it is called. It fetches transport info and subtracts `lastSendByte` from `getBytes_sent()`, then divides by `speedTime`. The comment ties the KB figure to bytes over 1 s, so the timer probably fires about once a second. In that case the delta covers one tick but is divided by `speedTime`, and the figure is too low by that factor whenever `speedTime` is greater than 1. I will add a small tick counter. The body runs only when the counter reaches `speedTime`, and then the counter resets. The delta then spans `speedTime` ticks and the division is correct. With `speedTime` at 1 nothing changes. The comment should say "since the last update" rather than "since the last tick". Changing the timer period itself would touch whatever schedules it, so a counter is the smaller change.

The schedule callback passed to the dispatcher calls `mPublish.getSessionID()` without a check. That callback can arrive after teardown. I will guard it and report 0 as the session when there is no publisher.

In teardown, two anonymous threads read `mAudioInput` and `mPublish` when they run, not when they are created. If the recorder is restarted in between, the thread may stop and destroy the new instance. If the field has been nulled, the thread does nothing, and the old one leaks. I will copy each field into a final local before starting its thread, and the thread will work only on that copy. `mAudioInput` gets nulled on the caller's thread straight away. For the publisher I will put a fresh `Publish` into `mPublish` when there was one. Other code probably calls into `mPublish` without null checks, so a live object there is less risky than null. Those call sites still need a look. I also need to check that a fresh `Publish` is cheap and harmless to construct here.

Tests should cover three things. With `speedTime` of 2, the reported speed should change only every second call and equal the per-second rate. The schedule callback should not throw after teardown. The teardown threads should destroy the captured instances, even if the fields are reassigned right after teardown returns.